The theme folder entry, which comes after the bundled themes in the photo themes list and on the third themes page, should apply its own picture when tapped, just as a bundled theme does. The photo themes list should also behave the same in the options tab and in the standalone activity. Today neither is checked.

The photo themes test only drives the tab. It taps item 1 and checks that the list holds 4 items, that the background file is written, that "theme_no" is saved and that the success toast shows. The third-page test taps only item 1 in each root. No test taps the entry after the bundled themes. In the activity fragment, myClick probably uses the position as an index into the "gradient" asset list, which suits a bundled theme only. Also, the default asset path there is built without a slash after "albums". I am fixing both of those alongside the tests.

I will loop the photo test over both openTab() and openActivity() so the two hosts must agree. After each bundled tap I will delete the background, then tap position 3, the folder, and assert that a non-empty background is written again. On the third page I will do the same after the existing check and keep the final delete, so the next root starts clean. Deleting first matters: otherwise the bundled tap's file would make a folder tap that writes nothing look as if it passed.